The hearing-record swipe list calls SwipeLayout through unclear single-letter methods (a(), c()). These are hard to read and probably no longer match the swipe library's real API. Switch to the library's named API so swipe-to-delete keeps working and the code is readable.

Right now HearingRecordSwipeAdapter calls swipeLayout.a() in the delete click handler, and I read that as collapsing the row before deleteListener.onDelete runs with the tagged position. When it builds the view, it registers a SimpleSwipeListener through swipeLayout.a(...) and overrides a method called c(SwipeLayout). From context these are close, addSwipeListener and the open callback. Their meaning is unclear, and they probably won't compile or bind against the swipe library's public API. An override named c is marked @Override, so it would fail to compile rather than quietly not fire. So I'm replacing them with close(), addSwipeListener(...) and onOpen(SwipeLayout). I'm not wrapping them or adding an adapter layer; using the library's own names is the simplest clear fix.

The onOpen body stays empty, so behaviour only changes if the old calls were broken. Other files that use the same single-letter SwipeLayout calls probably need the same renaming, so I need to check them. A test should confirm that tapping delete closes the row and fires onDelete with the right position.